When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in the container. The recreated screen should hold exactly one home, market and mine fragment, open on the home tab, and tab switching should keep working.

Right now `initView` in `MJMainActivity` always builds a fresh `HomeFrag`, `MarketDataFrag2` and `MineFrag`. It adds them to `R.id.fragment_container` without tags and then hides or shows them. On recreation the fragment manager already restores the old three. So `initView` adds three more, and the `mSparseArray` entries point at the new ones while the restored ones linger with their own hidden state. My fix is to tag the fragments "index", "buy" and "mine". Then `initView` looks them up by tag first and only creates and adds them when none come back. I check `homeFrag` alone as the sign, because the three are always added together in one transaction.

The hide and show step still has to run after recreation. The restored screen should show home even if another tab was selected before, which matches the existing comment about adding once and only hiding or showing afterwards. The test should select a tab, call `recreate`, and then check three things. There should be exactly three tab fragments. Home should be visible and mine hidden. Clicking the market tab should hide home and show `MarketDataFrag2`, which proves `mSparseArray` refers to the live restored instances.